When a server answers a download without stating its length, as with chunked transfer encoding, the Downloader never moves the file into place and never tells the listener the download is done. The file is left in the cache and the caller waits forever. Such downloads should land at the requested path and report completion like any other, and a test should cover this.

Right now both download paths only count a download as finished when the bytes received equal the announced size. HttpURLConnection gives -1 when the length is unknown, so a chunked response never matches. In the file-moving path the temp file stays in the cache dir and no listener fires. In the stream path completeListener is never called. I'll treat a negative totalSize as "complete when the stream ends" and keep the equality check for known lengths, so truncated downloads with a known size are still rejected. While I'm here, the input streams are never closed, so I'll wrap them in use. deleteCachedFiles iterates cachedFiles without a lock, so it gets synchronized. The replace step also deletes the old destination before the copy, which is risky. I'll copy to a sibling part file first and remove the old file only once that copy is complete.

The test, in ModuleDownloadTest, starts a local HttpServer that sends headers with length 0, which means chunked, and writes some UTF-8 text. It runs Downloader().download into a subdirectory under sharePicturePath, waits for completeListener, and checks that the file content matches exactly. That pins both the completion callback and the move into place.